In the invoice detail screen, the code that unwraps the invoice response uses throwaway local names, t1 and t2. This makes the parsing step hard to follow. The names should say what each value holds. Parsing and logging behaviour must stay exactly the same. This is part of a naming cleanup across several screens.

In the invoice response handler, the code first strips every backslash from the raw response. It then drops the first and last characters to remove the surrounding quotes, and builds a JSONObject from what is left. After that it reads bStatus as a string. The intermediate values are called t1 and t2, and nothing in those names tells a reader that one is the unescaped text and the other is the bare JSON. I'll rename them unescaped and json. Every use inside the block changes with them: the substring bounds, the debug log and the JSONObject constructor. No other code refers to these locals.

This is only a rename, so I'm not changing the parsing itself. The replace still removes backslashes inside values too. The substring still assumes the response has at least two characters. The existing comments already describe both limits, so they stay. Other screens get the same kind of cleanup in their own handlers. A test could check that a quoted, escaped response such as "{\"bStatus\":true}" still parses to a bStatus of "true", exactly as it does now.